The scope class Env carries two fields that are filled in on every construction: the tree a scope belongs to and the innermost enclosing method. As far as I can tell, the attribution code never reads either of them. Every caller still has to pass an AST node it has no use for, and the unit-scope constructor requires a TopLevel. ASTgen also keeps a TopLevel factory and an Erroneous helper that look unused. I want this dead state and these helpers gone so scope creation takes only what it needs, with no change in behaviour.

Env today stores next, tree, enclClass, enclMethod and unit. enclMethod is worked out in the two-argument-plus-tree constructor: it takes the tree when that tree is a FunDef, becomes null for a class scope, and otherwise inherits from next. In Attr, every local scope is built as new Env(env, someTree, null), where the tree is the FunDef, the VarDef, the Block, ForLoop or Switch statement, a catch clause, or the expression in the local-class branch. Those trees only feed the two fields I want to drop, so they can simply be left out. What matters is enclClass, which is inherited when c is null, plus unit and the locals map. Both keep exactly the same logic after the change.

I am removing the fields outright rather than keeping them as optional or nullable. Leaving them in would still suggest to readers that something relies on them. Before deleting, I need to search the whole project for reads of .tree and .enclMethod on an Env. Some other file may use them, Enter for example, and if so it has to be reworked in the same change. The unit constructor becomes Env(), so I also have to update whoever creates the unit scope, probably in Enter or the driver. The same goes for every other three-argument call site, including class scopes that pass a ClassDef along with its symbol.

In ASTgen, TopLevel(defs, sourcefile) and Erroneous() go away. PrettyTest used m.TopLevel, so it should call new AST.TopLevel(...) directly. This drops the made(..., 0) position wrapper, and since that passes position 0 it probably makes no difference to the printed output. Before removing Erroneous I should check that nothing calls it. For tests, existing attribution and pretty-printing outputs should stay byte-identical. A compile of the whole project will show any remaining caller of the old constructors or fields.